Many local variables and parameters in the transaction data-access class have names that do not match what they hold. `evenName` holds a party name in most queries and a transaction description in one. `tid` is really a party id. `order1` and `order2` are an ORDER BY clause and a full query string. `aid`, `cids`, `ts` and `names` are similar cases. Anyone reading or changing these queries has to trace each column to learn what a variable means, and that invites mistakes. Please rename them so each name says what the value is. Query results, bean contents and method behaviour must stay exactly the same.

The class reads cursors and copies columns into `TransactionBeans`. Many of its variable names describe something other than the data they hold. In most list methods, `evenName` is read from `Utilities.parties_name` or from the `pname` alias, so it is a party name. In the method near the cursor that reads `transaction_description`, `evenName` holds a description. `isCustomerTransactionExist` takes `tid` but binds it against `Utilities.transaction_cid`, which is a party id. In the search method with the `order` argument, `order1` is the ORDER BY fragment and `order2` is the whole SELECT passed to `rawQuery`. `getTransactionRecordsDetail` names its party-id parameter `id` and its locals `aid`, `cids` and `type`. `getTransactionRecord` and `getTransactionBeans` take `cids`. The last summary method uses `ts` for the cid and `names` for one name. `alltotal` is just the `total` column.

The cause is naming alone, and the fix is a rename with no change to logic. I rename `evenName` to `partyName` wherever the column is a party name, and to `description` where it is `transaction_description`. Other renames:
- `tid` becomes `cid`.
- `order1` and `order2` become `orderBy` and `query`.
- `alltotal` becomes `total`.
- `type` becomes `cashType` where it reads `transaction_cashtype`, because the bean setter is `setCashType`.
- `aid`, `cids`, `names` and `ts` become `id`, `cid`, `name` and `partyId`.

I keep the call order into `getTransactionRecord` and `getTransactionBeans` exactly as it is. Where a bean's field meaning is odd, I leave it alone. For example, `setType(partyName)` and `setDescription(partyName)` stay as they are, along with the existing comments that explain them. Changing which setter receives which value would change what screens display, and that is outside this task.

I also considered renaming bean fields or pulling the repeated query strings into a helper. The three near-identical query builds in the sort method invite that. However, a refactor that moves SQL around risks small changes to the text, and the bean API is probably used by adapters elsewhere. Renaming only locals and parameters keeps the public shape of the class the same. Java callers pass arguments by position, so renaming parameters in `isCustomerTransactionExist`, `getTransactionRecordsDetail`, `getTransactionRecord` and `getTransactionBeans` does not touch any caller.

Scope collisions are the main thing to check. In `getTransactionRecordsDetail`, I can only rename the local `aid` to `id` after the parameter `id` becomes `partyId`. Otherwise the local would clash with the parameter and fail to compile. The `rawQuery` argument array must switch to `partyId` at the same moment so the bound value stays the party id. In the date-range method that builds beans through `getTransactionBeans`, and in the range-detail loop, I still need to check that no enclosing parameter or earlier local is already named `id`, `cid`, `name` or `cashType`. In the sort method, `orderBy` is reassigned inside each branch before `query` is rebuilt. The branch order and the strings must stay identical, including the `ASC` and `DESC` suffixes tied to "idds" and "idas".

Nothing outside this class should need to change, because only method-internal names and parameter names move. A project-wide search for `evenName`, `order2` and the old parameter names is still worth running, in case comments or reflection-style lookups elsewhere mention them.

A test should pin down that the outputs stay identical:
- `isCustomerTransactionExist` returns true for a party with transactions and false otherwise.
- `getTransactionRecordsDetail` returns rows for the given party and company, ordered by date, with `cashType` filled from the cashtype column.
- `getTransactionBeans` copies the name into description, date and name.
- The sort method produces the same position numbering as before for each `order` value.

Snapshotting a few bean lists from a seeded database before and after the renames is the most direct check.